The cart badge count on the sell-ticket screen lives in a field called filterMode, and the keyboard-driven card hiding uses one called isReady. Neither name says what it holds, so readers misread the code. They should be renamed to describe the cart count and the hidden-card state, with no change in behaviour.

In AlertAnimationListener.onAnimationEnd, the code copies sellView into a local, increments its filterMode, and passes that value to updateCartBadge before replaying alert_enter on alertView. The class comment also says it counts into filterMode. The field has nothing to do with filtering; it is the number of tickets in the cart. The fix is to rename the field in SellTicketView to cartCount. That rename carries along isReady, which becomes isCardHidden because it marks whether HideCardRunnable has already been posted. Both are @JvmField, so the Java listeners and the Kotlin CartAddClickListener read them directly and all have to be updated together.

Here I switch to cartCount, update the doc comment, and drop the pointless local in favour of sellView directly. The increment, the badge string and the animation stay as they are. A test should check that each animation end raises the badge by one, that a removal lowers it by one, and that the keyboard hide/show toggling still fires once per transition.